SearchFragment no longer matches the current StatePageView API, which the other follow-product fragments are also moving onto. It still uses the old page-state enum and the old name of the empty page's text view. The search screen should use StatePageView.State and the empty page's text1 field. It must keep its behaviour: loading while a search runs, network-error and empty pages on failure, the "暂无搜索结果~" empty text, and tap-to-retry on the error page.

Today SearchFragment drives its state page with mStatePageView.show(StatePageView.PageState.…). It shows neterr when the first load fails with the refresh layout hidden. On a first-page error it shows neterr or empty depending on pageError.isNetError(). It shows loading just before viewModel.refresh() when a keyword is searched, and again when the error page is tapped before calling a(mSmartRefreshLayout). In initView it sets the empty page's text through getEmptyPage().textView. StatePageView now exposes its states as State and the empty page's label as text1. FollowProductListFragment, DownFragment and DefaultFragment are all switching to those names, so this fragment needs the same treatment.

I am doing a straight rename at each call site rather than keeping a compatibility alias inside StatePageView. An alias would leave two names for the same thing, and the sibling fragments are already moving to the new ones. This fragment already calls show(...), not setPageState(...), so only the enum qualifier and the text field name change. Every state shown stays at the same point in the flow. The same loading-then-refresh path on retry is kept, along with the same image and text on the empty page.

I still need to check that setup(), getEmptyPage().imageView and getErrorPage() keep their names in the current StatePageView. Nothing here changes those calls, so if they moved too this file would still fail. A quick search for leftover PageState or textView references elsewhere is also worth doing. A test should cover four cases: a search shows loading, a first-page network failure shows neterr, a first-page non-network failure shows the empty page with "暂无搜索结果~", and tapping the error page returns to loading and triggers a refresh.